The feedback view model still gets the signed-in user and the feedback-URL service through older base-class accessors. Other view models are moving to a unified set of accessors for user data and the start SDK. FeedbackViewModel should follow the same pattern so that the shared base class stays consistent.

Right now requestFeedbackUrl reads the current user from userLiveData().value. It calls fetchFeedbackUrl or fetchUserFeedbackUrl on service(). Elsewhere the base-class accessors are being consolidated. LaunchViewModel now calls scheduleGame through startSdk(), and PlayViewModel moves its child-protect requests to startSdk(). Once those older accessors go away, this file will probably stop compiling. So I switch the user lookup to userData() and both fetch calls to startSdk(). I am not wrapping the old names in shims, because keeping two access paths defeats the point of the cleanup.

The branching stays as it is. A null user or an empty token uses the tokenless fetch, and otherwise user.token goes to fetchUserFeedbackUrl. The arguments and listener are unchanged. I still need to check that startSdk() exposes both fetch methods with the same signatures, and that userData() returns the same User type. A test should confirm which fetch method each user state hits.